When a user leaves the app during the sign-in tutorial and then returns, the tutorial should still be showing rather than closing itself. The start-up test needs to pin this down, so that a tutorial that finishes on stop/restart gets caught instead of the user being dropped out of onboarding.

Today the start-up test launches SignInTutorialActivity from the intent the start screen fires. It calls setup() and goes straight on to check the ViewPager with three pages and the start button. That only covers a fresh launch. If the tutorial finishes itself when it goes to the background, for example by calling finish() in onStop or on restart, the test would never notice, and the user who switches away and comes back would lose the tutorial.

I want to keep the activity controller instead of only the activity. Then I drive it through pause, stop, restart, start and resume before taking the activity, and assert that isFinishing is false. The rest of the checks on the pager and the start button then run on the resumed activity, so they also show the views survive the round trip. Whether the tutorial code itself needs a fix is something I still need to confirm against its lifecycle callbacks.